Every download listener, for filters, fonts, frames, neon, posters and so on, names the same four events differently: onDownloading, onUnzipComplete, onResult, onCancel, onPathReady. The interface should have one clear, consistent set of callback names, so each implementation is easy to read and to check against the others.

In this filter callback, onDownloading marks the item as DOWNLOADING and, unless silent, posts a FilterScrollRunnable to the UI thread. onUnzipComplete pushes a pending xu_2 action onto the fragment's pendingRunnables. Across the project the same interface slots carry unrelated names, and some, like onDownloadError in the font callback or onLoadError in the poster listener, imply the opposite of what they actually do. I am moving everything onto a single DownloadCallback in the download package, with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed.

Here I only rename onDownloading to onDownloadStart and onUnzipComplete to onDownloadComplete; the bodies stay as they are. The other overrides in this class, around the progress and failure hooks, probably also need the new names, and the import may need to point at download.DownloadCallback, so I still need to check them. Each implementer has to be matched slot by slot, because the old names don't line up. A test should confirm that a start event still sets DOWNLOADING and that completion still queues the pending action.